The client diary pager does not hook up its toolbar-fade callback properly. The adapter, the client day fragment and the activity each use a different listener contract. Touching a day page should tell the diary activity to fade its toolbar, and currently the three pieces do not line up on one callback.

ClientDayFragmentPagerAdapter holds a DayFragment.OnColorChangeListener and assigns it straight to fragment.colorChangeListener when it creates each page. ClientDayFragment, though, keeps a MeasurementRepository.OnPressListener behind setListener and calls onPress(1) on ACTION_DOWN. ClientDiaryActivity implements DayFragment.InterfaceColorListener. So the adapter, the fragment and the activity do not share one listener type, and the callback from the activity cannot reach the touch handler. I want a single contract end to end: DayFragment.InterfaceColorListener, with onInterfaceColorChanged(mode).

In the adapter I change the property type to DayFragment.InterfaceColorListener and hand it over through fragment.setListener instead of poking a field. That way the fragment's private listener stays encapsulated. The fragment has to accept and store that type and call onInterfaceColorChanged(1) on touch-down. The activity renames its override from setInterfaceColor and assigns clientId and colorChangeListener directly. A null listener stays harmless because the fragment uses a safe call. A test should check that an ACTION_DOWN on a page reaches the activity with mode 1, and that the toolbar fades only for that mode.